A server link that fails in a particular way never comes back. One case is a link that closes on a bad frame right after registering. Another is a server added later through addAimServer. The connector is moved aside as disconnected, but nothing is told about it, so it is never reconnected and requests keep being routed around it permanently. Every connector should report failures and recover in the same way, no matter when it was created.

Right now initListener runs after initConnectors and loops over connected_connectors, giving each one its own IDynamicAimListener. Two kinds of connector end up with no listener at all. The first is any connector made later in connect() by addAimServer. The second is any connector whose link drops before the loop reaches it, because a connector that fails during construction is probably no longer in connected_connectors. When such a connector's link fails, deleteAimServer and the reconnect path never fire for it. It drops out of dispatch and stays out.

My plan is to build a single listener and keep it in a field, dynamicAimListener. Its callbacks act on the AimConnector's shared maps, not on any one connector, so one instance can serve them all. initListener has to run before initConnectors. connect() then sets the listener on each connector before calling connector.connect(). That covers both the constructor and addAimServer, and it closes the gap where a link fails before a listener is attached. Attaching it after connecting would leave that gap open.

A test should use a peer that acknowledges REGISTER and then sends bad bytes a little later, so the link closes. It should check that requests sent meanwhile still go elsewhere, that a second REGISTER reaches the peer, and that a REQUEST finally reaches it again once it has reconnected.